Several things go wrong in the hot-patch run. If a second run is refused because the patch lock is already held, it still sends the transfer service's start command on Windows. That command can restart a service that another run stopped on purpose. When a sync-table row fails to re-insert, the old row is already deleted and the table's INIT_FLG is still cleared, so the table silently drops out of sync. The patch connection is never closed. Database type 2 gets no EP_NOTIFY insert statement. The patch should leave the service, the sync settings and the connection as it found them whenever it does not complete its own work.

The finally block in fPatch always runs the OS switch. On Windows it always issues the start command for the transfer service, and the old comment admits this happens even on the early returns made before the stop. The held-lock case is the one that hurts: run A has stopped the service and is mid-patch, run B fails to lock and returns false, then B starts the service under A. I'll keep a local flag that starts false and goes true just before the stop step. The finally block only runs the restart switch when that flag is set. I set it before the stop command rather than after it succeeds, so a stop that half-worked or threw still gets a restart attempt. I'd rather guard with this run's own state than try to probe whether the service is running.

The per-table sync loop deletes the SYS_SYN_TABLE row and then inserts the new one. On a failed insert it only logs, then falls through and clears INIT_FLG, so the table loses both its row and its pending-init marker. On failure I'll roll back m_Conn_Patch and continue. The delete is undone, INIT_FLG stays 'Y', and the next table is tried. This relies on the connection not auto-committing, which the explicit commit calls suggest but I should confirm. I also need to check that the rollback cannot undo earlier tables' work that was not yet committed.

Two smaller fixes go in alongside. DB type 2 joins case 0 for the MAX+1 REC_KEY statement on EP_NOTIFY. The finally block also closes m_Conn_Patch in its own try so a close error can't block the unlocks. Callers that reuse that connection after fPatch still need a look.

Tests should pin two things. A sync row whose priority makes the insert fail ('NaN') must keep its old REC_KEY with INIT_FLG 'Y', while the other tables still go to 'N'. A run refused by a held lock with os.name set to Windows must not invoke the wrapper at all.